When I open a picture from the USB-disk picture grid and then return to the home screen, that picture does not appear in the recent-files list. Videos and music I opened in the same session do appear, so the list is incomplete and tapping recents cannot take me back to an image I just viewed. Every file opened while a device is connected should be recorded, and a recent picture should reopen in the image viewer at its original address. Deleting one recent entry or clearing all of them should keep working as before.

In MainFragment, two separate blocks each run only when GlobalApplication.mCurrentConnectDevice is non-null. The earlier one clears GlobalApplication.getUpdateRecentFile() and then calls getStorageInfo if there is a current URL. The later one gets the RecentRecordManager, calls insertToDb, and then clears recentImages and recentAudios. The existing comment says exactly what goes wrong: the pending list is emptied before the recent-browser refresh, so insertToDb finds nothing new in it. Anything queued only in that list never reaches the database. The picture path probably queues into that list, which would explain why pictures go missing while video and music still show up.

The fix is to move the clear so it runs after insertToDb has consumed the list, in the same connected-device block, and to update the comment to match. I considered dropping the clear altogether. That would probably make insertToDb write the same entries again every time the fragment refreshes, so the list still needs emptying, just at the right point. I could also clear inside insertToDb. But recentImages and recentAudios are already cleared right after that call in the later block, so clearing the update list beside them keeps all the post-insert cleanup together and leaves insertToDb alone. The null check on getUpdateRecentFile() stays.

Edge cases are few. Both blocks require a connected device, so the clear still happens under the same condition, only later. With no device connected, the list is left alone in both versions. getStorageInfo does not depend on the list as far as these lines go, though it deserves a quick check. I should also confirm nothing between the two blocks reads getUpdateRecentFile expecting it to be empty.

The media-list test needs to exercise the picture path. After opening the video list, it opens PictureUdiskTypeActivity. It takes the GridView from the MyPullToRefreshGridView at normalPictureRecycle and waits until the adapter reports one item. It then builds that item's view and clicks piv_line_icon1. Finally it sets up ImageActivity from the next started intent so the viewer actually runs, as the other screens do.

On the home screen, the wait for recent files should expect 3 entries instead of 2. Clicking position 1 should start an activity whose ImageActivity.URL extra is http://127.0.0.1/USB-disk-1/pic.jpg. The existing video check moves to position 2 and still expects the old film.mp4 URI. After long-pressing position 0 and confirming the delete, the wait should expect two left instead of one. The clear-all step stays as it is. Together these pin down that the picture is recorded, sits in the right place in the list, reopens at its original address, and does not disturb delete or clear-all.